The screens expose their view bindings under awkward numbered names such as getIntroductionBinding2, patientTestHistoryFragmentBinding2 and tokenValidateBinding2, and callers must use them. These accessors should have plain, conventional names so that the code reading the bindings is clearer and easier to maintain.

IntroductionClickListener gets the introduction screen's views through fragment.getIntroductionBinding2(). It uses them twice when placing the language pop-up. It reads the on-screen location of emptyText, then calls showAtLocation anchored to that view with TOP or START gravity. The "2" suffix is unclear and says nothing. So I'm renaming the fragment's accessor to getBinding() and pointing both calls here at it. The positioning logic stays as it is.

The same cleanup reaches the other fragments. On PatientTestHistoryFragment the property becomes binding, and ResourceObserver's history cases move to getBinding(). TokenValidateFragment drops its extra tokenValidateBinding2 alias, and ResourceObserver reads tokenValidateBinding directly. I'm not adding a deprecated alias, because every caller changes together. I'll search the project for any remaining uses of the old names, since they would no longer compile. No behavior changes. A check needs to confirm that the pop-up still anchors at emptyText's location and that ResourceObserver's history and token cases still reach their views.